In the menu_item table, two menu entries that share an id but have different friendly URLs cannot both be stored, so one silently replaces the other. The nullable icon is also stored awkwardly. Both entries should persist and the icon should round-trip intact.

Today MenuItemEntity marks only `id` as `@PrimaryKey`. Any insert that replaces on conflict therefore overwrites a row whenever the same id comes back under a different `friendlyUrl`. The icon is an `@Embedded INETImageBo?`, which spreads the image fields into columns on menu_item. Those columns may clash with the entity's own names such as `url`. A null icon is also stored as all-null columns, which Room reads back as a null icon. I am moving the key to the entity annotation as a composite of `id` and `friendlyUrl`. I am also dropping `@Embedded` so the icon is stored as a single value. The file already imports `TypeConverter` and `Json`, so that value is probably JSON through a converter. This matches how TimeBannerEntity now keeps `image` in one column.

The table's shape changes, so the database version and any migration or destructive fallback still need a look. So do the generated MenuItemDao_Impl bindings for the icon column. Tests should check three things. Two items with the same id and different `friendlyUrl` both survive a save. A null icon and a populated icon each read back equal. `getMenuItemEntitiesOnlyParents` still filters on `parentId IS NULL`.